The account layer has too many ways to get at the current user. Callers use `AccountImpl.instance().userId()`, `AccountImpl.shareInstance().uid` and `AccountImpl.getInstance().getUserId()` for the same id, and settings reads the phone through `getPhoneNumber()`. We want one account singleton with one way to read the user id and the phone across the app, so these paths stop drifting apart.

In the single-class appointment helper, the current user id is read through `AccountImpl.instance().userId()` in three places. `checkLessonResidue` passes it to `MakeAppointmentOperation.checkRenew`. `trackAppointEvent` puts it under "UserId" in the analytics map. `singleClassAppointmentAction` compares it with `schedule.studentId()` to tell whether the slot is already booked by the current user. The account is being consolidated into a single Java `AccountImpl` reached through `instance()`, and Java callers elsewhere will read the id with `instance().getUserId()`. That means a Kotlin method named `userId()` is no longer the entry point, so these call sites have to move to the `userId` property form.

I won't add a Kotlin shim that keeps `userId()` alive, because that would keep two names for the same value. The same edit has to land in every caller, including the salary view models that still use `shareInstance().uid` and the settings code that reads the phone. The comparison with `studentId()` matters most. It must still compare the same id type, probably a long, or the already-booked dialog could silently stop appearing. A test should pin down three things: booking your own slot still shows the info dialog and returns early, the analytics payload still carries the user id, and the renew check receives the same id as before.